The combat checks lower a player's violation level through two overlapping entry points: a probe-specific decay method and the level step's removeViolations. Fold these into a single decrease path, so the probe listener, the tasks and the periodic decay all lower the level the same way.

Today CombatCheck has a public decayProbe that calls decreaseViolation, and its removeViolations override (from LevelStepOwner, through ProbeOwner) just forwards to decayProbe. The static decay helper also goes through decayProbe. KillAuraCheck keeps its own decayProbe on top of reduceViolations. So two names do the same job, and ProbeOwner callers could use either one. I'm dropping decayProbe and making removeViolations call decreaseViolation directly. The static decay helper then calls removeViolations on the ProbeOwner.

I keep removeViolations rather than decayProbe because the LevelStepOwner contract already requires it, so every owner has it anyway. Any code that still calls decayProbe, probably in the shared probe listener and tasks, needs to move to removeViolations, and I should check whether ProbeOwner still declares it. The comment on removeViolations should say it also serves as the probe's decrease. A test should show that decay and removeViolations lower the level by exactly the given amount through decreaseViolation.